When an anchor sends a priced photo from her cloud album while the chat connection is down, the row correctly shows as failed. After the connection returns, tapping the row's failed mark does not resend it properly: the recipient does not get the photo, or the row never shows as sent. The ask-for-gift photo has the same retry problem. A resend should reach the recipient and mark the existing row as sent.

In `ChatAnchorFragment`, the retry paths for a `PictureMessage` and for an ask-for-gift picture each take an `Observable` from `DownloadUtils.getThreadService()`. They call `sendMessageWithCloudImage` or `sendMessageWithCloudImageAskForGift` with the message's entity ID, map the result through a fresh `MessageMapper`, and subscribe a `MessageSubscriber(this, null)`. The failed row keeps `SendFailed`. So the mapping step probably does not produce what the subscriber needs to update that row, and the mapper is the likely cause. The call and the subscriber look right.

Rather than writing a new mapper or changing `MessageSubscriber`, I will use the mapper the rest of the send flow seems to rely on: `StartupOptions` built with code 16. The name is unclear, so I still need to confirm what that code selects and that it accepts these service results. Both retry branches follow the same pattern and both get the fix. The `MessageMapper` import may then be unused, so I need to check whether anything else in the file still refers to it.

The test should disconnect XMPP and confirm a priced photo, then wait for the row to reach `SendFailed`. It then forces a reconnect and waits until the connection is authenticated. After clicking `send_failed` on that row's view holder, it should assert that the recipient hears a body carrying the URL and that the same row object moves to `SendSuccess`. The gift branch is not covered by that test and probably deserves one of its own.